Text set through getRealSizeSPStr comes out too large on screens whose scaledDensity is above 1. The scaled pixel size is applied as sp and gets multiplied by scaledDensity a second time. px2sp also rounds wrongly. Text should match the intended width-scaled pixel size.

Right now getRealSizeSPStr scales the textsize_smallxxx_px dimension by screenWidth over 720, casts the result to int, and passes it to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, so treating that number as sp makes the framework multiply it by scaledDensity again, and the text ends up too large. The fix is to convert the scaled pixel value to sp with px2sp first, and keep the SP unit so the user's font scale still applies. Switching to COMPLEX_UNIT_PX would also fix the size, but it would drop that font-scale behaviour.

px2sp has its own problem. It adds 0.5 before dividing, so the rounding offset gets divided by fontScale and doesn't round properly. At scaledDensity 2, 31px gives 15. Rounding after the division gives 16. A test should pin down that case and 30px giving 15. Note that the realSize parameter still goes unused. Other callers of px2sp probably need a quick check for the small change in rounding.